The navigation header's theme field is typed differently in the model and in its serializer. The model uses `HeaderTheme`, and the hand-written deserializer collects a `NavigationHeaderTheme`. Header type and theme should come from the common navigation domain so that parsing and the model agree.

Right now NavigationHeaderSerializer's deserialize loop keeps a local `theme` typed as `NavigationHeaderTheme`. The data class declares its theme as `HeaderTheme`. Neither one is the common domain's `NavigationHeaderThemes`, which is the light/dark pair the domain uses for headers. So whatever the serializer decodes for theme has to line up with a type the model doesn't hold. I'm moving both sides onto the domain types. The local `theme` becomes `NavigationHeaderThemes?`, and I import `NavigationHeaderType` and `NavigationHeaderThemes` from com.sky.sport.common.domain.navigation. The model changes with it, and a package-level typealias keeps the local `NavigationHeaderType` name resolving to the domain enum.

There's another option. I could keep a local theme class and map it across. That would leave two parallel shapes to keep in sync, so I'm not doing it.

I still need to check that the element serializer used for index 2 in the decode loop produces `NavigationHeaderThemes` and not the single `NavigationHeaderTheme`. I also need to check that descriptor element 0 reads through the enum's serializer.

A test should decode a header with type, text and a theme pair. It should also decode one that omits the optional text and theme, and confirm those come back null.